The view models check repository result status against the bare numbers 0 and 1 for success and failure. Readers have to decode these from a Chinese comment. They should compare against named status values, so the intent is obvious and the meaning can't drift between call sites.

In MeViewModel, both paged queries (my started QA list and my asked QA list) branch on result.status with literal 0 and 1. Only the inline comment "0: 成功, 1: 失败" explains them. MainViewModel and SearchViewModel do the same, so the convention is duplicated and unchecked. Resource already acts as the status wrapper here through Resource.success and Resource.error. It is the natural home for named status values, so I'll reference Resource.SUCCESS and Resource.ERROR in the when branches. These should probably be compile-time Int constants equal to 0 and 1 so that behavior is unchanged. An enum is the alternative, but the repository result status is an Int, and switching types would spread much further.

Behavior must stay the same. Any other status still falls through the when unhandled. A SUCCESS result with null data still posts nothing in the started-list path. A test should pin down that success with data updates the wrapper's paging and posts success, and that ERROR posts Resource.error with the message.